The object selection dialog fragment keeps reusing its first dialog even after its view is destroyed. When it is shown again or recreated, it can come back stale or broken. Each new view should get a freshly built dialog, while reuse within a single view stays as it is.

Today onCreateDialog builds the AlertDialog only when the dialog field is null and returns that cached instance on every later call. Nothing ever clears the field. So once the fragment's view is torn down in onDestroyView, the next onCreateDialog hands back a dialog tied to the old view hierarchy, and probably the old activity context, since the builder uses getActivity(). That is likely the source of stale or crashing dialogs after recreation or re-showing.

The smallest fix is to set dialog to null in onDestroyView, after super.onDestroyView(). I prefer that to dropping the cache, because reuse within one view lifetime is still wanted. The comments on onCreateDialog need updating to say the instance lives only until the view is destroyed. type is still read when the dialog is built, so it must be final before every rebuild, not only the first. A test should show the same instance twice before destroy and a new instance after onDestroyView.